In the debug HUD, the F figure subtracts the square of an option value from a client count, but it cuts that value to a whole number before squaring it. The figure should use the option value as it is, so F shows the intended difference.

Right now F is computed by taking method_3246() on field_1769 and subtracting the square of the value from method_42503().method_41753(). Each factor is first forced through an (int) cast, and a comment explains that a value of 12.7 therefore squares to 144. I want to drop both casts and multiply the value by itself directly, keeping the Math.max(0, …) clamp so F still never goes below zero. I will cut the comment down to that guarantee, because the truncation note would no longer be true.

Without the casts, the expression's type follows whatever method_41753 returns. F is still declared int, so I need to check that return type. If it is an integral wrapper, this compiles and mostly tidies up the code. If it is fractional, the assignment will not compile without some explicit conversion. A test should pin down the clamp at zero and the value of F for a typical option setting.